The task-lookup code in the update executors is noisy. The result of TaskParamFactory.get for a query has to be cast to QueryTaskParam by hand, and the local array of found tasks is named ExistTaskDys, breaking Java's lower-camel-case convention. I want both the single and batch update executors to read cleanly. Behaviour must not change: the same query, the same "task does not exist" error, and the same returned task or tasks.

In getExistTaskByParam, the code asks TaskParamFactory.get(TaskOptTypeEnum.QUERY, null) for a parameter object and casts it to QueryTaskParam. It sets the task id, or otherwise the request id plus the org/period pair, and loads matches through TaskManagementDataHelper.loadDysByParam. It throws TaskExecuteException when nothing comes back and returns the first element. The explicit cast is only needed because the factory's declared return type is wider than QueryTaskParam. If the factory's get is made generic so the caller's target type is inferred, the cast becomes redundant. I still need to confirm or make that change to the factory itself, because without it dropping the cast will not compile. The uppercase local name is simply a convention slip.

I'll drop the cast and rename the local to existTaskDys here and in BatchUpdateTaskManagementExecutor, which has the same pattern. Other callers of the factory should be checked so they stay consistent. Nothing functional moves: the empty check, the error message key and the choice of the first element stay as they are. A generic return does make a mismatched enum/type pairing fail at runtime at the assignment, so a test should pin down that a QUERY request yields a QueryTaskParam. It should also confirm that an empty lookup still throws and a non-empty one returns the first task.